The image upload request is written against names nobody can read. Types are called `ag`, `ad`, `ah`, `b` and `a_2`, and most calls are `a(...)` or `b(...)`. Nobody can tell which setter writes the metadata, the callback parameters or the callback variables. The code probably does not build against the storage SDK the project links. It should use the SDK's real request, metadata, result and callback types and its named methods. The upload must behave exactly as it does now, so the code can be read, reviewed and compiled again.

Today the upload builds a put request for the bucket "example-bucket". The key is the user id, a file separator, the current milliseconds and "_". The code creates a metadata object and, inside a try, sets an inline content disposition with the URL-encoded file name. Then it sets a content type looked up for "jpg". It attaches the metadata, two string maps and a progress callback, and hands the request to `BaseHttpRequest.getOss().a(...)` with a completion callback. On success it parses `result.b()` into `UploadedImage` and calls `callBack.onFinish()`. Every one of these steps goes through a single-letter type or method.

The names don't come from the SDK's public API, and that is why the file is hard to work with. I want to use the SDK's own types: `PutObjectRequest`, `ObjectMetadata`, `PutObjectResult`, `OSSProgressCallback` and `OSSCompletedCallback`. The calls become `setContentDisposition`, `setContentType`, `setMetadata`, `setCallbackParam`, `setCallbackVars`, `setProgressCallback`, `asyncPutObject` and `getServerCallbackReturnBody`. I'm not putting a wrapper or adapter over the existing names. That would keep them in the codebase and still need someone to know what each one does.

The overloads need the most care. `request.a` takes three different arguments, and the Java argument type tells the metadata, the map and the progress callback apart. The two maps have the same type, so I have to map them by what they hold. The first map carries `callbackUrl` and `callbackBodyType`, so it is the callback parameter. The second holds the `x:` keys, so it is the callback variables. If I swap them, it still compiles but the server callback breaks. On the metadata, `e` is the disposition because it takes the "inline;filename=" string, and `a` is the MIME type. One comment still says the placeholders must match the map passed to `request.b`. Once that call is `setCallbackVars` the comment is stale, so it needs a look.

I'm keeping behavior otherwise untouched. The order inside the try stays the same, so an encoding failure still skips the MIME call. The lookup stays on "jpg", the unused percent calculation stays, and the failure callback stays empty. Some of those are questionable, but renaming is the scope here. Folding a behavior change into a rename would make the rename harder to check, so they deserve their own look afterwards.

Other files have the same problem and need the same pass for the project to build. The login and report requests return `rx.a_2`, which should be `rx.Observable`. The image HTTP callback reads the URL through `call.a().a()` and the body through `h().g()`. Those should become `request().url()` and `body().string()`. Its logger calls move from `logError(message, e)` to `error(e, message)`, and the argument order changes with it. That callback also needs an `ImageResult` class, and the login and report requests need `User01Request` and `Advice03Request`. The remaining imports across the project still need checking for leftovers of the old names.

A test should fix the request as it is built, not the names. The bucket and key prefix must match. The disposition starts with "inline;filename=" followed by the encoded name, and the content type is the "jpg" lookup. The callback parameters must contain `callbackUrl` and `callbackBodyType` "application/json". The callback variables must contain `x:usertype` "1", `x:userid` and `x:filename`, and must not sit in the parameter map. A faked success whose server callback body is JSON should reach `callBack.onFinish()`.